When the same account logs in more than once on a device, each login takes up another of the device's account places. Once enough repeat logins pile up, a second, different account is refused with the account error. An account that logs in again should keep only its one place.

LoginDialogFragment keeps a file of account ids, separated by commas. If the file holds five characters or fewer, it counts as empty. In that case the current id is appended right after whatever was there, with no comma, so leftover characters can stay stuck to the id. When the file splits into two or fewer entries, the id is appended after a comma without checking whether it is already listed. So the same user logging in repeatedly fills the slots, and a new account then hits the account_error toast. The fix is to rewrite the file with only the id in the short-content case. In the append branch, the id is added only when Arrays.asList(arr) does not already contain it. Adding the guard to that branch is not enough on its own.

The test logs MOBILE in five times, then logs in a different number. It asserts that the latest toast is not the account_error string.